The story-based value proposition template no longer builds. Its call sites still use parameter names that the shared components and data classes have since renamed. This affects the story viewer's top buttons, the story model's duration, the bottom button row's texts, and the page state's fields for slide id, body, illustration size and illustration URL. The file should compile against the current APIs, matching the naming that the sibling templates now use, and behave exactly as before. Slides should still show the same title, body, illustration, buttons and slideshow timing.

Today the story-based template calls `UiStoryViewer` with `topStartNavButton` and `topEndNavButton`. It builds `UiStoryViewer.Story` with a `durationMillis` argument and passes `startButton`/`endButton` to `ValuePropositionTemplateBottomButtonRow`. It also fills `ValuePropositionStoryBasedTemplatePageState` with `id`, `subtitle`, `imgSize` and `imageAssetId`. Those names no longer match the callees. The other templates are moving the bottom button row to `startButtonText`/`endButtonText` as well, and the page state to `slideId`/`body`. They also move to the tracker's `slidesCount`/`slideStartTime`, so this file moves in step with them.

The fix is to rename each argument to the name the callee now expects, without changing what gets passed. The top buttons become `topStartBtn`/`topEndBtn`. The lambdas keep the same lookup of the slide by `slideshow.position.toString()` and the same `TextBtn` rendering. The story duration becomes `duration`, and I convert the default slideshow duration with `.toLong()` before `TimeUnit.SECONDS.toMillis`. That suggests the duration value is no longer a `Long`, which I should confirm in the model. The page state takes `slideId`, `body`, `illustrationSize` and `illustrationUrl`.

For the illustration size, the old code called `IllustrationSize.toIllustrationSize(illustration.size)` through the nested type. The conversion now reads as an extension on the size inside `IllustrationSize.Companion`. I import `IllustrationSize.Companion.toIllustrationSize` and call `illustration.size.toIllustrationSize()` instead of spelling out the full path. The mapping itself is unchanged, assuming the extension keeps the old mapping, which I should check.

Edge cases stay as they are. `requireNotNull(analytics?.slideId)` still throws for slides without analytics. `slides.first` in the top-button lambdas still throws if no slide matches the story id. Missing title or body still map to null, and `buttonTextStyle` still falls back to false. Some files in the module were probably renamed in step, so I should re-check any other callers of these components afterwards. A test should build the page state and story from a sample `ValuePropositionSlide` and check that slide id, body, illustration size and URL, and the duration in milliseconds match the slide's data.